The fragments start the insert, update, seccion-search and location screens through the host activity using bare numeric request codes (1, 3, 4, 5, 6). Each number is repeated across many files. These codes should come from one shared place, so the activities' result handling and the callers cannot drift apart or collide.

Right now TramoFragment calls getActivity().startActivityForResult(...) with InsertActivity and the literal 1. The Usuario, Riesgo and Amenaza list fragments do the same. The detail fragments use 3 for UpdateActivity. The riesgo insert and update fragments use 4 for SearchSeccionActivity, and 5 and 6 for the start and end LocationActivity. Because the host activity launches these, its onActivityResult tells the results apart by these numbers. The only link between caller and receiver is a magic number repeated in comments and code. The 5/6 pair must stay distinct, and nothing enforces that.

I'm putting named constants on a shared Values class in the global package, next to General: REQUEST_CODE_INSERT, REQUEST_CODE_UPDATE, REQUEST_CODE_SEARCH, REQUEST_CODE_START_LOCATION and REQUEST_CODE_END_LOCATION. Each fragment imports Values and passes the constant. This keeps every call and its existing comment in place. The constants must keep the old values unless every activity's onActivityResult switches to them too. Those activities still need a look so they compare against the same constants. A check should confirm the five values are distinct.